On the transfer screen, a reply to the recipient-name lookup and a reply to the transfer submit can be mixed up. If I press submit and then edit the phone field before the answer comes back, the submit answer is handled as a name lookup, and the reverse can also happen. The remark I type is never sent with the transfer. Replies that arrive after I leave the screen are still handled. Each reply should be handled as the request it answers, the remark should go out with the transfer, and a closed screen should ignore late replies.

Right now transferAccountsActivity tells its two "Trading/transfer" replies apart with the single field `type`: "1" means the name lookup and "2" means the submit. Both requests share the same class_id, so the field is the only thing that separates them. It is written when a request goes out and read when any reply comes in. onTextChanged sets it to "1" on every keystroke, even when the text is not 11 characters long and no lookup is sent. btn_ok sets it to "2". So a keystroke after submitting, before the answer arrives, makes the submit reply go through the lookup branch. A lookup still in flight when submit is pressed gets read with the `UserInfo` parsing meant for the submit.

The cause is that `type` holds the state of the latest action, not the state of the request being answered. ApiMain now captures listener, url and dialog for each call, so every reply reaches the listener that was passed with its own request. That lets me give each request a small listener that knows its kind. It sets `type` to that kind and then forwards to the activity's own getDataSuccess, so the existing branching on `type` stays as it is. On failure it forwards unchanged, because getDataFailed does not depend on the kind. I prefer this to other options. Stopping onTextChanged from writing `type` would still leave a lookup and a submit in flight together. A different class_id per request is not possible because the server endpoint is the same. A request counter or queue would be more state to keep in order than one closure per call.

Leaving the screen is the second issue. ApiMain now calls getDataFailed on network failure and delivers late replies to their own listener, so a reply can reach an activity that has already finished. I'll return early from getDataSuccess when `isFinishPage` is set, probably the BaseActivity flag for a screen that is ending, after calling super so the base handling still runs. Other screens get the same guard. Whether the base failure path needs anything here still needs a look.

The submit also leaves out the remark. I'll put etRemarks' text into the map under "remark", encrypted with publicKey like the other fields. Whether the server expects exactly that key is worth confirming. The comment on btn_ok and the one on `type` need rewording. The comment in onTextChanged should say that a reply is read as the kind its request was sent as, even though the keystroke still writes "1".

A test should send a submit, then type into the phone field before the server answers, and check that the reply is handled as a submit. It should also check the reverse: an 11-digit lookup followed by a quick submit, where each reply is handled as its own kind. Another check is that the remark arrives at the stub server. A last one is that finishing the screen while a request is unanswered leaves the views untouched when the reply or failure arrives.